Several Robolectric tests each fake a long-connection push in their own way: they build a BusinessHJReceiver service and hand it an Intent carrying a MsgPacket. This is duplicated and easy to get wrong. Tests need one shared, simple way to deliver a push JSON string.

Today the push helper in AnchorLevelDialogManagerTest builds a BusinessHJReceiver through Robolectric.buildService and calls onStartCommand. It passes an Intent whose "key8" extra is a MsgPacket(2080, "push", bytes). After that it idles the main looper. LinkWatchTest, LivePushesTest, LivePkTest, MultiLinkRoomTest and ProomRoomLinkTest all repeat the same setup, either inline or in private push helpers. So the packet code, the extra key and the service wiring are spread across many tests. Any change to how pushes arrive would mean editing every one of them.

FeedsTestEnv already collects the shared test plumbing (field, await, awaitValue), so the delivery belongs there as one static push(String). Each test then just passes its JSON. Here I keep the local push(int level) wrapper because it builds the level JSON and idles the looper afterwards. I also drop the now-unused MsgPacket and BusinessHJReceiver imports. I still need to check whether Robolectric and Intent are used elsewhere in this file before removing those imports. The shared helper has to give the same routing as before, so the existing assertions on each push's effect keep pinning the behaviour.